The recharge screen, and many other screens built on BaseQuickAdapter lists, fill lists and handle row taps through one-letter adapter calls, `R(...)` and `W { ... }`. Nobody reading the code can tell what these do. The screens should use the adapter's readable API names, so the code can be understood and maintained, with no change in behaviour.

In RechargeActivity the amount list is loaded with `amountAdapter.R(moneyList)` and the pay-type list with `payTypeAdapter.R(signUpRechInfos)`. Row taps are wired with `payTypeAdapter.W { adapter, view, position -> ... }`. Going by how they are used, `R` probably replaces the adapter's data list and `W` registers an item-click listener. The lambda signature matches BaseQuickAdapter's `setOnItemClickListener`, and the replace-data role matches `setNewInstance`. I will call those names directly so the code says what it does. I considered adding local extension aliases instead, but that would keep two names for the same thing.

The same pattern appears in SmartFragment, HeadIncomeActivity, MineFragment, ShippingAddressActivity, AppBottomDateDialog, HeadIncomeFragment, VipLevelActivity, PastPrizePoolActivity, TaskActivity and further files, so they all change together. This only works if the adapter library in the build exposes those public names; I still need to check that. `setNewInstance` probably adopts the passed list rather than copying it, and I should confirm that matches what `R` did. A useful test checks that the lists still render, that selecting a pay type still calls `onPayTypeSelected`, and that the project builds.